Signing in on the sign-in screen leaves the chat side of the app without a login, so group chats, such as the ones meetings join, have no session. The account and password typed in are also not reliably saved before the login starts, so the next app start may not come back signed in with that account. Both should happen as part of signing in.

In ScreenSignIn, the method that commits the preference editor goes on to call stopEngine(false) on the AppEngine instance and then reads the intent's "action" extra. Nothing in that path tells the messaging service about the account, so IM stays logged out even when SIP sign-in goes through. I will call IMService.startLogin(this, engine.getImpi(), engine.getPassword()) right after the engine is stopped, because the impi and password are already set up there. That keeps the IM login in step with the account the engine uses. I still need to check that startLogin copes with empty values (the guest case) and with being called more than once.

In the click handler, the password goes into the global settings as "pazzword" and autoLoginPending is set, but the credentials are not saved before login() runs. I will call the existing saveCredentials() just before login() so that a restart finds the account. Tests should show the next launch going Splash to ScreenHome with the same impi, and the meeting screen's group chat getting a bound, logged-in IMService.